The flag that gates all Flurry calls in Analytics has an unclear, generic name that says nothing about what it controls. Anyone reading Analytics or FeatureFlags has to open the doc comment to learn that it only governs Flurry. Give the flag a name that states its purpose plainly, and keep the runtime behaviour exactly as it is today.

Today Analytics checks FeatureFlags.ENABLED_B in three places. initFlurry uses it alone before calling FlurryAgent.init. logEvent and logEventWithParams combine it with a non-empty eventId check. The class Javadoc says Flurry depends on ENABLED_B and Google Analytics depends on ENABLED. The name ENABLED_B is unclear, and it reads as a near-duplicate of ENABLED, which makes it easy to mix the two up. The cause is purely naming. The flag's own doc comment in FeatureFlags already says it gates every Flurry call.

I'll rename the field to FLURRY_ENABLED in FeatureFlags, keep its value true, and update the three checks and the class Javadoc. I'm not adding a separate alias or a deprecated copy. The field is a static final constant in a small internal class, so a clean rename is simpler and leaves no stale name. The rest of the project probably has other references to ENABLED_B, and those still need a search so the build doesn't break. The Google Analytics side still uses ENABLED, and I'll leave it alone. The logic stays the same, including dropping empty or null eventIds and the params.size() branches. A test only needs to pin down that logging still reaches Flurry when the flag is true and is skipped for empty eventIds.